Many view lookups across the app still cast the result of findViewById to the target view type, even though it already infers the type from the assignment. The extra casts add noise and trigger redundant-cast lint warnings. They should be dropped throughout, with no change in behaviour.

In the Tabber's init, messageItem, homeItem and meItem are each assigned from this.findViewById with an explicit (TabbarItem) cast. Meanwhile backgroundView and topLineView, a few lines further on, already take the lookup result with no cast. So the file is inconsistent. Since findViewById became generic and infers its return type from the target, these casts are redundant. That probably depends on the compile SDK, which I should confirm. If the inferred type were wrong, the cast would still be checked at runtime, as it is today.

The fix is just to delete the casts. I am not switching to view binding or restructuring init. I am keeping the calls on homeItem (setNeedBackgoundView) and the listener wiring on messageItem as they are. The same cleanup applies to other classes, such as NetFragmentActivity, the adapters and the dialogs, so the whole codebase ends up consistent. No test really applies beyond a compile check and confirming the tab bar still inflates and responds to clicks.